The phone test helper can only read static fields of game classes, or instance fields of the splash screen while it is up. The new integration tests need to inspect the game canvas's own state while it is shown: menu selection, dialog state, selected airship slot, track position, lock flags and scroll offset. Many of them also share the same steps: starting a championship, finishing a race as a win, waiting for the results, and running the loop without frame delays. Without these, each test would repeat brittle steps and could not check the menus and screens they cover.

Today `get(type, name)` resolves the class, and only when the type is "SplashScreen" does it fetch an owner from `Aeronauts.loadScreen`. It returns null if that owner is absent, and for any other type it reads the field with a null owner, so it assumes the field is static. Asking for `GameCanvas2.menuSelection` or `dialogOpen` therefore fails, because those are instance fields and nothing supplies the canvas object. Adding another special case beside the splash screen would work, but the cleaner rule is to look at the field itself. I resolve the field first. If `Modifier.isStatic` says it is static, I read it with no owner. Otherwise I pick the owner from `Aeronauts`: `loadScreen` for the splash screen and `gameState` for anything else, returning null when that owner is not there.

One side effect is that a static field on the splash screen class now reads even when no splash is showing. That is the more honest answer. A non-static field of some other class would be read against `gameState` and would throw. That is acceptable for a test helper, but it means the rule only covers these two owners.

The shared steps become small helpers. `championship()` goes from the main menu through screen 31 to the track screen, 30. `cheat()` types the game's key sequence that ends the current race as a win. `results()` polls `Level.finishTick` until it leaves -1, then presses select and waits for screen 33. `fast()` sets `GameCanvas2.targetFrameTime` to zero so races finish quickly. The tests that use these should pin down that canvas fields read correctly while the canvas is shown. They should also check that a championship win advances `levelIndex` and saves progress, and that a loss leads to the retry dialog.